Pressing start on the projection screen does not really start a share. Whether I type the cast code or pick a device from the list, the screen only hands the code to a request and refreshes, and nothing reaches the meeting-room device. It should do what sharing needs. It should load the native libraries first, asking before a download when off Wi-Fi. It should ask the back end how to reach the device for that code and project to that address. When the back end shares the device online, it should ask for the code the device shows. Tapping the status line should explain where to find the cast code.

Today the submit handler takes the trimmed typed code. If that is empty and devices were picked, it uses the first chosen device and records it as shareDevice, also on ScreenShareManager. Then it calls FocusInterface.startProjectionReq(castCode, null) and refreshes the view. connectDevice follows the same pattern: it sets the address, marks Prepare_Connect, and again just calls startProjectionReq. The native libraries are never loaded on this path, the back end is never asked where the device lives, and the engine is never told to project. The screen has the pieces for all of this: the Wi-Fi prompt in FocusProjectionActivity$25, loadSo and ProjectionEngine. It simply never chains them.

On submit I want a single device object for both cases. For a typed code I build a new FocusDeviceObject carrying that code. If no code was typed, I use the first chosen device instead. I set it as shareDevice before anything asynchronous runs, so the typed-code case gets a share device too, which it lacks today. The empty-code toast stays, and a typed code still wins over the list. From there a startShare step checks whether both "pwp_client" and "yuvlibrary" are already loaded. If they are, it goes straight on. On Wi-Fi it calls loadSo directly, and off Wi-Fi it runs the existing $25 prompt. If loading fails, the callback turns the so-loading state off and shows dt_init_fail, so the screen is not left stuck. loadSo itself should tell the engine's soLoadManager that loading has begun.

The server check sets Prepare_IpReq and shows the starting state. It sends queryShareInfo a TagMessage whose title is the cast code and whose tag list holds 2. The answer goes to FocusProjectionActivity$54, which probably stores devShareInfo and calls connectDevice with the returned address; that needs a look. A missing service is reported to the same callback as SERVICE_UNAVAILABLE_ERR, so the existing failure handling resets the screen.

connectDevice then branches. When devShareInfo says shareType 2, it shows the VerfCodeHelper dialog for the device's code and stops there; $67 carries it on. Otherwise it projects straight away. I am splitting the actual projection into a private projectTo. It records the device, sets Prepare_Connect, initialises the engine, calls ProjectionEngine.startProjection, clears the starting state and refreshes. The uid handler currently calls connectDevice again. Once connectDevice can open the code dialog, that would ask a second time for a device that has already answered, so the uid handler should call projectTo directly.

The status line already has a long-press handler. A plain tap can open a ProjectionHintDialog with one page titled dt_focus_cast_code_tips and the dt_focus_cast_code_fixed_tips text. Its button reads dt_common_i_know, and $48 closes it.

The test should drive a start off Wi-Fi, accept the library prompt when it appears, and let the background threads settle. It should then check several things: that queryShareInfo received the typed or listed code as the title, that the engine's device has the address from the fake back end, that shareStatus is Running, and that the status text reads the projecting title followed by the code. Pressing stop should end sharing and bring back the cast-code tips. It would also be worth covering a share-type-2 answer showing the verification dialog, and a tap on the status line showing the hint.